Searching the fee list in SFcls breaks when the keyword holds Chinese characters, spaces, or symbols such as & or #. The keyword goes into the request URL unchanged, so the server gets a garbled or cut-off query and returns wrong results or none. The search should work for any text the user types.

In SFcls, both the search button handler and the scroll-to-load-more branch build the request by joining path, page, rq1, rq2 and key.getText() straight into the query string. Whatever the user types goes in unescaped. Non-ASCII text like Chinese names may not survive the request, a space breaks the URL, and an & or = in the keyword starts a new parameter. The same pattern appears in the sibling list screens, and I'm applying the same fix in each one.

I'll pass the keyword through android.net.Uri.encode on key.getText().toString(). It percent-encodes UTF-8 and needs no checked exception, unlike URLEncoder.encode, which would turn spaces into plus signs. An empty keyword still gives an empty value. I'm leaving rq1 and rq2 alone because they hold dates. A test should send a keyword with Chinese text, a space and an & through both the first-page search and the load-more call, and check that the server receives the keyword whole.